The edge-label placement code asks label parameters about opaque "group 1–4" predicates. From those names alone you can't tell which end of the edge a label may sit on, so the flipping and mirroring logic is hard to read and check. The grouping should read in terms of source port, source, target and target port, with placement results unchanged.

In EdgeLabelPlacer, labels are sorted into three buckets. When there is no middle position, the source-side checks use isGroup1/isGroup2 and the target-side checks use isGroup3/isGroup4, and the `flipped` flag swaps the two sides. The category() method maps each label to 0–4, and `mirrored` reverses that order. LabelParameters defines isGroup1 as AT_SOURCE_PORT, isGroup2 as AT_SOURCE, isGroup3 as AT_TARGET and isGroup4 as AT_TARGET_PORT. It already exposes allowsSource and allowsTarget as thin aliases. I'm removing the numbered methods. The port-position checks move to allowsSourcePort and allowsTargetPort, and the placer calls the descriptive names throughout.

Each replacement must test the same EdgeLabelPosition as the name it replaces. In category() the if/else order matters: source port first, then source, target, target port. That order decides which category a label allowing several positions falls into, so I keep it exactly. prefersSource and prefersTarget delegate to the new port methods. Any other callers of isGroupN probably need the same rename, and I still need to look for them. A test should pin down bucket and category assignment for labels allowing single and multiple positions, under both flipped and mirrored.